The goods-detail popup callbacks take an untyped payload and cast it to EventPopupInfo by hand, and the same is true of other callbacks on this screen. We want the response type declared and checked at compile time, so that a wrong payload type is caught by the compiler and not by a runtime cast.

AddCartPopupHandler extends the raw RequestCallback2 and overrides onResponse(String, boolean, Object). It casts obj to EventPopupInfo and then shows the "add_cart" EventPopupDialog, but only if activity.getActivity() is non-null. The cast exists only because the callback type does not carry the payload type. RequestCallback2 and TaskCallback probably become generic in this same effort, with RequestCallback2 routing typed results through onSuccess. That means this handler has to declare RequestCallback2<EventPopupInfo> and override onSuccess(String, boolean, EventPopupInfo), or it will no longer compile or will no longer be dispatched.

I keep the body the same: the null guard on getActivity() and the dialog creation do not change, so behaviour is preserved. The sibling GoodsDetailPopupHandler needs the same typing. It also drops its PopupOwner indirection and takes the activity directly, so the two handlers match. A test should check two things: a typed EventPopupInfo response builds the add_cart dialog when getActivity() is non-null, and nothing is shown when it is null.